Any text field that has an input verifier attached throws UnsupportedOperationException when focus tries to leave it, because the verifier has no implementation. Bad numeric entries in spec editor fields should instead be rejected: tell the user why, and keep focus in the field until the value is valid.

Today ComponentInputVerifier's verify simply throws "TODO", and its constructor discards the validator and parent it receives. So as soon as Swing consults the verifier on a focus change, the editor breaks. The dialogs built around the double and integer validators depend on this. I'll keep the validator and parent as final fields. In verify I'll cast the component to JTextComponent, pass its getText() to validator.valid, and return true when the check passes. When it fails, I'll show CyflexLib.showMessage with the title "Invalid Value" and validator.getMessage(), parented on the stored parent so the dialog sits over the right window, and then return false so focus stays in the field.

The constructor's component argument isn't needed to do the check, because verify already receives the component. The cast assumes the verifier is only attached to text components. That holds for the text fields here, probably. The validators from ValidatorFactory are being filled in at the same time, so those have to exist too. A test should type a valid number into a field of a dialog, such as "3" or "1.5", save, and check that the written file reflects the new values. Ideally it would also check that an invalid entry is refused.